This composable lambda wrapper builds its list-item layouts through members whose names say nothing, such as a single-letter class `b` with a method `c`, and `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d` under the node package. A project-local `ColumnLayout.columnPolicy` helper also stands in for the standard column measure policy. Reading or reviewing the node setup means guessing what each reference does. I want these calls to go through the named Compose UI and foundation APIs, as other files in the project already do, with composition behaviour unchanged.

Right now each layout node in this wrapper follows the same pattern, in both the clickable branch and the padded branch. It computes a measure policy through `ColumnLayout.columnPolicy` or `RowLayout.rowPolicy` and reads the compound key hash and the current composition local map. It then materializes the modifier through `androidx.compose.ui.b.c` and takes a node factory from `androidx.compose.ui.node.d.b`. After that it starts a reusable node, creates or reuses it, and applies setters taken from `d.f`, `d.e`, `d.g_2`, the initializer `d.h`, and finally `d.d`. The comments say which setter does what, but the references themselves do not, and the comments and local names are the only guide.

What each reference does can be read from the order of the calls and the arguments passed. The first setter takes the measure policy and the second takes the local map. The third gets the boxed key hash, and the last gets the materialized modifier. `b.c(composer, modifier)` is the step that materializes a modifier. That maps directly onto `ComposedModifierKt.materialize`, `ComposeUiNode.Companion.getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The column policy helper takes the same arguments (arrangement, alignment, composer, flags) as `ColumnKt.columnMeasurePolicy`. The sibling components I'm updating alongside this one use exactly these names, so aligning here keeps the codebase consistent.

I'm choosing direct calls to the named accessors over keeping the opaque fields behind better local variable names. Descriptive local names (`setMeasurePolicy`, `setLocals`, and so on) already exist, and they didn't make the code trustworthy, because a reader still can't confirm what the field is. Calling the companion getters ties each step to the documented API. The existing `ComposeUiNode.Companion.getClass()` call stays where it is.

Some things I deliberately leave alone. `androidx.compose.ui.node.d.h`, used as the node initializer, has no obvious named counterpart I can confirm right now, so it stays and needs a separate look. `RowLayout.rowPolicy` for the text and subtitle nodes is also untouched in this pass. The call order must not shift at all. The key hash, locals and materialized modifier are read before `startReusableNode`, in the parent's scope, as the comment states. Every start still needs its matching end. Moving any of these reads inside the node would change which scope they resolve against.

Types need a check. The results are assigned to `ModifierElement2`, `VoidAction` and `TwoArgLambda`, and the named getters probably return the standard Kotlin function and `Modifier` types. I need to confirm these assignments still compile, or that the local types line up, across both branches and the nested content, text and subtitle nodes. The single `nodeFactory` is reused for every nested node, so it only has to be fixed once per branch. The imports for `ComposedModifierKt` and `ColumnKt` are needed.

For verification, a test should compose both variants. One is the clickable full-width item with leading content, title and subtitle. The other is the padded variant with the weighted text node. The test should assert that the resulting layout tree, measured sizes and click handling match what they were before. It should also pin the node count and nesting, so that a dropped or reordered setter shows up as a structural difference rather than a silent visual one.